The generated binding for the empty-library hint layout does not line up with the androidx data binding library. Its annotations, its component type, the included-layouts type, the base-class helpers it calls, and its overridden lifecycle methods all use short, unclear names. Its view ids also go through `R.IdResource` rather than `R.id`. As a result the class does not work as a proper `ViewDataBinding`: the library cannot call its overrides, and the id lookups do not resolve. The binding should use the library's real API and the app's real resource ids, so the hint screen inflates and binds normally.

The class extends `ItemHintEmptyLibraryBinding` and follows the usual data binding shape. It builds a static `SparseIntArray` that maps three text view ids to slots 1, 2 and 3. It maps the root into a four-slot bindings array and hands slots 2, 3 and 1 to the superclass in the order it expects. It clears the container's tag, tags the root, and invalidates so that one bind happens. The trouble is the names it uses for all of this. The nullability annotations are `i.q0_2` and `i.o0_2`. The component type is `androidx.databinding.l_2` and the includes type is `ViewDataBinding.i_2`. The helpers are `a0`, `E0` and `r0`. The overrides are `b1`, `d0`, `X`, `V` and `o`. The ids are read from `R.IdResource`.

None of these match the library's `ViewDataBinding` API or the generated `R` class, as far as I can tell. That means the `@Override` methods are not overriding anything the framework calls. `invalidateAll`, `hasPendingBindings`, `executeBindings`, `setVariable` and `onFieldChange` are what the base class drives, and here they go by other names. The fix is to rename each of them to its library counterpart. I also switch the annotations to `androidx.annotation.Nullable`/`NonNull` and the component to `DataBindingComponent`. The includes become `ViewDataBinding.IncludedLayouts`, and the helper calls become `mapBindings`, `setRootTag` and `requestRebind`. The ids are read through `R.id`.

I could add a thin adapter layer that maps the odd names onto the real ones. I am choosing direct renaming instead. An adapter would keep two vocabularies alive, and it would still leave the overrides disconnected from the framework's dispatch. A straight rename keeps the class in the standard generated form that every other binding expects.

The behaviour itself must not move. The array size stays 4, with the root plus three mapped views; the comment warns that it has to grow if an id is added. The superclass argument order stays container, center, footer, header. `setVariable` still returns true without storing anything, and `onFieldChange` still returns false. `invalidateAll` still sets `mDirtyFlags` to `0x1L` inside the synchronized block before asking for a rebind. `executeBindings` still clears the flags. The container's `setTag(null)` has to stay before the root is tagged.

Sibling bindings have the same problem and need the same renames: `RecyclerScriptNovelBinding`, `DiscoverAppbarBinding`, `ReaderThemeMenuBinding` and probably more. In some of them, comments still mention `r0` or `V`, and those probably need updating too. The base classes such as `ItemHintEmptyLibraryBinding` and the binding mapper likely use the same names, so they still need a look. A test should inflate the layout through this binding. It should check that all four view fields are non-null and are the right views. It should check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. It should also check that `setVariable` returns true for any id.